The pay SDK's HTTP request task writes the full request parameters and the computed "sign" header to the device log under the "paysdkhttp" tag. It does this for the main request and again for the account request. Anyone with log access can read payment request bodies and signatures.

The log lines should stay, because the URL and the fact that a request went out still help debugging. They should only say whether the params and sign were empty or present, never their contents. The requests sent to the server must not change.

Right now `HttpRequestTask` logs the URL, then "params:" followed by the raw `params` string, and inside the signing branch "Session sign:" followed by the raw `sign`. The second block does the same with `account_params` and its own `sign`. All of these go through `LogUtil.e`, so the whole payload and the signature value end up in the log. The values passed to `req.httpPost` and put into `headerMap` are correct. Only the logging exposes them.

`ServiceManager` already logs the app key as `TextUtils.isEmpty(appkey) ? "empty" : "***"`. I'm applying that same form to its body, sign string and sign, and to all four spots here, so the log output looks the same across both classes. Deleting the lines would lose the "was anything sent or signed" signal. Truncating or hashing the values still leaks some information and adds code for little gain. `TextUtils.isEmpty` treats null as empty, so a `sign` that stays null when the signing branch produces nothing prints "empty" instead of "null". The URL log lines stay as they are, since they carry only the server address and path. Other callers of `LogUtil` elsewhere in the SDK probably deserve the same check for payload logging, which I still need to look at.

A test should run both request paths with non-empty params and a sign. It should capture the "paysdkhttp" output and assert that neither the params nor the sign value appears, only "***". With empty or null inputs it should see "empty". It should also confirm that `httpPost` still receives the unmasked params and the real "sign" header.